AppInfoLoader still reads preferences through the terse accessors Prefs.j, h3, g3 and z0, so it is hard to tell what it reads. It should use the descriptive Prefs methods the rest of the codebase is moving to, and read the same keys with the same defaults.

Today AppInfoLoader gets the singleton through Prefs.j(context). It reads "install_referrer" with h3, reads "user_uuid_created" with g3 and a default of 0, and gets the user id from z0. Those names say nothing, which makes the loader hard to review. Other callers are already moving to getInstance and ordinary getters, so this file is one of the last holdouts. I am mapping each call one for one: j to getInstance, h3 to getString, g3 to getLong, and z0 to getOrCreateUserUuid. The getString result can still be null, so the savedInstallReferrer null check stays.

I am not switching to the new Prefs.get or Prefs.load(callback) helpers. getInstance is a plain synchronous call, which is what this loader needs, and it matches the other callers. Before relying on the mapping, I still need to confirm that getOrCreateUserUuid really keeps z0's create-if-missing behaviour, and that getLong(key, default) keeps the same default semantics. A test should check that installReferrer, userCreatedTime and userId come out the same from seeded preferences, including the case where no referrer is stored.